The photo-loading code in yuehuixinxiFragment, and the matching code in the chat, dating, Dongtai and send-dynamic screens, is hard to read. Variables have unclear numbered names like Iwidth1, url12 and handler3, and strings are built in roundabout ways. I want clear, consistent names and simpler code with exactly the same behaviour, so these places are easier to maintain and compare.

In the list adapter of yuehuixinxiFragment, when an item has a non-empty photo, the code turns 100 dip into pixels and makes a string from it with a StringBuilder wrapped around String.valueOf. It then picks getCropPath or getCropPath1 depending on whether the photo contains "://" and passes that string as both width and height. The result goes into a variable called url12. postRefreshComplete names its Handler handler3. The numbered names say nothing, and the StringBuilder adds nothing: String.valueOf alone already gives the same text. So I'll use String.valueOf directly and rename the variables to size, url and handler.

This is a pure rename and simplification. The crop-path branch condition, the optionsUserPhoto display options, the icon_logo2 fallback and the delayed onRefreshComplete stay as they are. The same pattern repeats in chattingMainFrage, wodefuyueFragment and DongtaiActivity, so I'll apply matching names there. DongtaiActivity gets photoSize, because userPhoto already sits next to it. While I'm there I'll drop the throwaway temporaries in DongtaiActivity and SendDynamicActivity. Those temporaries only alias existing objects, so adding the original reference gives the same result. No behaviour should change. A quick check that list icons still load at the same crop size, for both kinds of path, and that pull-to-refresh still ends, is enough.